The web page tests have their own private way to reach the system WebView inside the app's X5 WebView and to play the page's script calling the app's "android" object. Other test code needs the same thing: the start runner is getting a step where the page's script calls the app, and it has only a view, not an activity and an id. Make reaching the WebView and calling the page bridge usable from all test code. The web page tests should behave exactly as before, with the same URLs and the same screens opened.

At present WebPagesTest has two private static helpers. The first, web(Activity, int), finds a view by id, casts it to the TBS SDK's com.tencent.smtt.sdk.WebView and returns its getView() as an android.webkit.WebView. Without the X5 core, that is the system WebView Robolectric can shadow. The second, call(WebView, String, String...), takes the object registered as "android" from the shadow and calls the named method by reflection, with one String parameter per argument. Only this test class can use them. The start runner is getting a "js:method=argument" step that stands for the page's script calling the app, so it needs the same code.

I will move both helpers into AppTestSupport as public statics, next to the other shared steps like launch, nextStarted and waitUntil. The lookup will take a View instead of an Activity and an id. The start runner probably finds the web view by walking the shown screen, so it has a view but no id. The tests then pass page.findViewById(...) themselves. Calling it web is fine inside AppTestSupport. I will name the bridge call callPage, because a bare "call" would be vague once it is public among many helpers.

I considered leaving WebPagesTest alone and having the runner copy the reflection. I decided against it: two copies of the X5-to-system cast and the bridge lookup would drift apart. Moving the helpers also lets me narrow the try block so it wraps only the reflective getMethod, setAccessible and invoke. Building the parameter-type array cannot throw a checked exception. ReflectiveOperationException is still rethrown as AssertionError, so a missing method fails the test clearly.

One test now calls the bridge through page.runOnUiThread(() -> call(web, "userInfo")). The other calls are already direct. Under Robolectric the test probably runs on the main thread, so runOnUiThread should just run the call at once. I will make that call direct like the rest, and the assertion that MainHomeV3Activity is started next should pass as before.

There are some limits to keep in mind. The reflective lookup matches only methods whose parameters are all String, with exactly as many as there are arguments. "userInfo" is called with none, while "goBack" and "toHomePage" take one. A bridge method with another parameter type, or an overload with a different count, will not be found. If the app never added an "android" interface, the bridge is null and the call fails with a NullPointerException, not an AssertionError. That is acceptable in a test, but it is worth knowing when the runner misuses a js step. The cast in the lookup assumes the view really is the TBS WebView, so passing any other view is a ClassCastException.

AppTestSupport needs imports for android.webkit.WebView, java.lang.reflect.Method and java.util.Arrays. It probably also needs a static import of Robolectric's shadowOf, if it doesn't have one already. WebPagesTest loses its helper bodies and whatever imports only they used. The existing WebPagesTest cases are the check. The profile page should still load the setTarget URL with the user's ut, and "userInfo" should still open MainHomeV3Activity. The first survey page should still open home on "toHomePage". On the questionnaire, "goBack" should still open HealthPlanActivity and finish it. On the assessment page, "goBack" with "1" should still finish it. All of these must pass unchanged through the shared helpers.